The gold-legend play-state listener still refers to the fragment's old pusher runnable and pusher-visibility method. GoldLegendFragment has renamed these members, so the listener no longer matches it. Toggling the play state should keep restarting the coin task when it is enabled and showing or hiding the on-screen controls.

When the game fragment is a GoldLegendFragment, the listener always removes the fragment's periodic runnable from XHttp.handler. If the play state is enabled, it posts the runnable again and makes the controls visible. If not, it sets them to GONE. Because the remove runs first every time, enabling the play state several times in a row still leaves only one copy queued. The fragment now names these members coinRunnable and setControlsVisibility, part of a wider renaming pass that also touches GameActivity. The old references therefore probably no longer compile.

I only point the same calls at the new names and keep the remove-then-post order, since that order is what stops copies from piling up. The comment still says pusherRunnable and can be left or reworded. A test should enable the play state twice and check that the handler holds one coinRunnable. It should then disable it and check that nothing is queued and the controls are GONE.